On a sale product's detail screen, the struck-through list price is pushed by its top margin onto the category line, where it can run into the category text. The list price should sit clear of where the category text ends, so both stay readable.

Today this test checks only that nothing answers the subscribe button or fills the not-available text: both stay View.GONE. Nothing checks how the detail screen places the sale price block. On a sale, the margin given to tv_retail_price_text drops it onto the same row as tvItemCategory. Nothing keeps the list price from starting before the category text has ended, so the two can overlap. I still need to look at the layout and at ProductDetailActivity to see exactly where that margin comes from.

A check on the views' bounds would not catch this, because the category view may be wider than its text. So I measure where the text itself ends. That is the window x of tvItemCategory, plus getTotalPaddingLeft, plus getLayout().getLineWidth(0). That end must be strictly less than the list price's window x. I use line 0 because the list price shares the category's first line. I open product 105, which should be a sale item. The test relies on openProduct returning a laid-out activity; otherwise getLayout would probably be null.